Re-initializing the analytics SDK with a new Adobe configuration, whether from a resource name or a JSON config, leaves the previous Adobe provider registered next to the new one. Events are then sent to both. After re-initialization, only the current Adobe provider should receive analytics.

In both Adobe setup paths, the one taking configResourceName and the one taking configJson, the code builds a new TmoAdobeSdkConfig and a new TmoAdobeSdkProvider. It assigns them to instance.adobeConfig and instance.adobeProvider and calls registerProvider. Nothing removes the provider that instance.adobeProvider held before. If init runs more than once, providers probably keeps collecting stale Adobe providers, and each one still receives every event.

The smallest fix is to call providers.remove(instance.adobeProvider) before reassigning, in both branches. On the first init adobeProvider is probably null, so the remove is a harmless no-op if providers accepts a null argument, which still needs a look. I prefer this over clearing all providers, because other registered providers must stay. I also need to confirm that registerProvider adds to this same providers collection. A test should init twice with different configs and assert that exactly one Adobe provider is registered and that it is the latest one.